In the course package details list, a video row without an image URL can show another video's cover picture. This happens when the row is reused after scrolling. Rows without an image should show the default cover instead, so users are not shown a misleading thumbnail for the wrong video.

In convert, CoursePackageDetailsAdapter only touches the image ImageView when item.getImgurl() is non-empty. In that case it builds RequestOptions with a rounded transform, the image_default placeholder and RGB_565 format, then loads through Glide. When the URL is empty nothing happens to the view. A recycled ViewHolder therefore keeps whatever bitmap the previous item left behind. Worse, a Glide request still in flight for the old item may land later and overwrite the row.

So in the empty-URL branch I need to do two things. First, clear Glide's pending request on the ImageView with Glide.with(mContext).clear. Second, set image_default directly, matching the placeholder the loaded path uses. Setting only the resource is not enough, because a late Glide callback could still replace it. Clearing first and then setting avoids that. I'll also update the existing comment, which currently describes the bug. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the default image stays after pending loads settle.